The piggy-bank toggle arrow dialog is hard to read and maintain. Its fields, the touch states and the group it attaches to the "anniu" slot all use classes with unreadable names, for example OOOOO0O_2, ooOOO00o_2 and oooOoo. Its calls have the same problem, such as Ooooo(...) and ooOOO000(str). Other dialogs and screens are being moved onto the plain libGDX scene2d types, and this one should match them. This is a readability change only. The expand and collapse arrows, both close labels and the asset queuing in getRegion must behave exactly as they do now.

ToggleArrowScene extends SpineDialog and builds its content in a few steps. It makes a group and adds it to content, then adds two label images to that group, both centred at (0, 2). Only labelA starts visible. The group is attached to the spine slot "anniu". The class also holds two arrow images. Because expanded starts as true, arrowRight starts shown and arrowLeft starts hidden and not touchable. collapse() and expand() flip the flag and swap the visibility and touchability of the two arrows. getRegion queues a path through addAsset when the asset manager has not loaded it and loadingAssets does not already hold it, then returns the region from a shared helper.

The trouble is that nearly every framework type in the file sits behind an unclear name. The image type is OOOOO0O_2, the group is ooOOO00o_2, the touch enum is oooOoo, and adding a child is Ooooo(...). The loaded check is ooOOO000(str). The usages make the meaning plain: images built from a TextureRegion, a container with children, enabled and disabled touch states, and an "is loaded" query. So I am putting in the real names: Image, Group, Touchable, addActor and isLoaded. The sibling files in this sweep use the same mapping, with Image for OOOOO0O_2, Group for ooOOO00o_2 and addActor for Ooooo. That keeps the codebase consistent.

I want this to stay a rename only. The arrow state machine, the click animations with scale 0.8, the setScale(0.7f) under ignoreInput, the origin and position values and the slot name all stay as they are. I am not going to fold the repeated visibility and touchable pairs into a helper, even though collapse, expand and the initial setup repeat them. That would make this a refactor and make the change harder to review.

Two name details need care. The constructor's asset manager source becomes app.gfx.loader.AssetLoader, and its accessor keeps the unclear name ooOOO000(). I leave that accessor alone here rather than guess at a rename in a class other callers depend on. getRegion now resolves regions through com.valtavik.godlike.slot.audio.AssetLoader.findRegion in place of TextureUtils.findRegion. Two classes called AssetLoader would clash, so I import the gfx one and write the audio one in full. I drop the TextureUtils import. I still need to check that audio.AssetLoader.findRegion takes (String, asset manager) and returns the same region TextureUtils did.

Other files have to agree. VipRoomScreen, SevenLoginBase and the dialog2 classes are being moved the same way, and SlotTopPanel references become TopLayer there. Nothing in this file touches the top panel, but the whole build has to compile together. I should search for any remaining use of the old image, group and touch names that this class passes to, or gets from, SpineDialog, SlotUtils.addClickAnimation or spine.attachToSlot. Those signatures must accept Image and Group.

For tests, I would build the scene and check the starting state. arrowRight should be visible and touchable, and arrowLeft hidden with Touchable.disabled. Calling expand() should swap them, and collapse() should swap them back. Both labels should sit on the same centred position, with only labelA visible. For getRegion, asking for a path that is neither loaded nor pending should call addAsset once. Asking again while it is pending, or after it has loaded, should not queue it again.